Two test classes, LocationTest and MapsTest, each keep their own identical private copies of the helper that builds a GPS location fix and the one that reaches the Robolectric shadow LocationManager. These helpers should live in the shared test base class so every app test can simulate locations without copying them again.

Today LocationTest and MapsTest both extend AppTest and each defines a private static fix(lat, lng), which builds a GPS_PROVIDER Location with the given latitude and longitude and the current time. Each also defines a private locations() that returns shadowOf on the LocationManager taken from app's LOCATION_SERVICE. The bodies match line for line, so any change to how a fix is built would have to be made twice. I'll move both into AppTest as protected members, keeping fix static and locations() an instance method because it needs app, and then delete the private copies from both subclasses.

I'll write the types out fully qualified in AppTest so I don't have to touch its imports. The two subclasses may now carry unused imports for Location, LocationManager, Context and ShadowLocationManager; those still need a check. No behaviour changes. Passing LocationTest and MapsTest unchanged shows that the shared helpers work.